Screens that ask for their view model by class, the way a composed screen does with viewModel(), get nothing built from the app's dependency graph today. MainActivity is a plain Activity. It owns no view-model store and offers no default factory. So a screen's view model either cannot be created or is created without the repositories that the rest of the app shares. The activity should own its screens' view models. A view model asked for by class should come from the graph, get the same repository instances as the AppComponent, and be reused for repeated requests. Where a screen has saved state, such as the reminder editor's new reminder id, the view model should receive it.

MainActivity extends android.app.Activity. In onCreate it takes the AppComponent from JlptApplication and sets LearningHome as root content through ComposeTree. It implements neither ViewModelStoreOwner nor HasDefaultViewModelProviderFactory. When a screen resolves a view model through the activity, there is no store to keep it in and no default factory that knows the graph. That is the gap: screens such as VocabularyRepository or ReminderViewModel need providers from the component, like hideFinishedRepositoryProvider and reminderRepositoryProvider. They also need to live as long as the activity.

I could switch to androidx.activity's ComponentActivity, but that is not available here. So the activity implements both interfaces itself. It keeps a ViewModelStore and creates a GraphViewModelFactory over the application's component lazily, on first use. The factory maps each ServiceProvider2 class to its provider index and builds a per-request component over the graph. Saved state travels in CreationExtras under the SAVED_STATE key. Classes it does not know about go to the no-argument factory. In onDestroy the store is cleared only when the activity is not changing configurations, so view models are not cleared on recreation and end with the activity.

There are two edge cases. One is a request with no saved-state extras: the vocabulary screen takes the default extras and must still build. The other is a second request for the same class, which must return the cached instance and not a new one. For the reminder editor, the id has to come from the extras passed in, not from the activity.

The test in AppStartTest should go the way a screen does. It creates a ViewModelProvider from the activity's store, its default factory and default extras through ViewModelDefaults. It should assert that VocabularyRepository's hideFinishedRepository is the component's instance and that a repeat get returns the same object. Then it supplies MutableCreationExtras whose SAVED_STATE is an Arguments carrying "reminder.new_id" set to "r-1". It should check that ReminderViewModel reads that id and holds the component's reminder repository. The test needs imports for ViewModelProvider, CreationExtras, MutableCreationExtras, Collections and the unnamed types it uses.